The hand-written adapter for comment nodes in GetAllUserMultiStoriesQuery (CommentAdapter2) does not compile against the Apollo Kotlin 3 API the project now uses. It still calls adapters through an `Adapters` holder object, and it imports `JsonWriter` from a bare `json` package instead of Apollo's own json package. Both of those are gone. The file must build again so the query can decode and encode its comment nodes.

Behaviour must not change. id, objectId and user stay required, the other fields stay nullable, and the JSON keys and their order stay the same.

CommentAdapter2 reads a GetAllUserMultiStoriesQuery.Node1 by looping over `reader.selectName(RESPONSE_NAMES)`. It reads id, pk, createdDate, commentDescription, objectId and user in that index order, then writes the same six keys back in the same order. Every scalar goes through a member of the `Adapters` object: StringAdapter, NullableIntAdapter, NullableAnyAdapter, NullableStringAdapter and IntAdapter. The nested user goes through `Adapters.obj(UserAdapter6)`. The writer type comes from `json.JsonWriter`. The reader, by contrast, already comes from `com.apollographql.apollo3.api.json.JsonReader`, so the two imports disagree.

The cause is the Apollo 3 API shape. In that API the built-in adapters are top-level values in `com.apollographql.apollo3.api`, and `obj` and `nullable` are extension functions on `Adapter`. There is no `Adapters` namespace, so every call through it fails to resolve. `json.JsonWriter` probably does not match what the `Adapter` interface's `toJson` signature expects, and that breaks the override. Sibling adapters being fixed alongside this one follow the same pattern: NotificationAdapter, CommentAdapter11 and MomentAdapter4 all move to direct imports, and NotificationAdapter and MomentAdapter4 move to the `X.obj()` form that CommentAdapter11 already uses.

My fix is to import each scalar adapter by name and call it directly, import the `obj` extension and write `UserAdapter6.obj()`, and take JsonWriter from `com.apollographql.apollo3.api.json`. I considered adding a local `Adapters` shim object to avoid touching call sites. I'm not doing that: it would hide the real API and leave this file out of step with its siblings. This file needs no `nullable` import, because user is required and its fields are not wrapped in a nullable adapter.

The semantics must stay exactly as they are. objectId keeps the non-null IntAdapter, so a JSON null still fails during reading rather than at the later `!!`. user keeps `obj()` without `nullable()`, so a null there still fails inside the nested adapter. pk, createdDate and commentDescription keep their nullable adapters, and createdDate stays an untyped Any. The existing comments describe that behaviour and remain accurate. I'm not touching RESPONSE_NAMES or the branch indices; the indices must keep matching the order of the names.

Other adapters in the package that still reference `Adapters` or `json.JsonWriter` need the same treatment. I should search the whole module rather than rely only on the files already being changed. UserAdapter6 must also still be an `Adapter` whose type matches Node1's user field, which I still need to check.

A test should feed a Node1 JSON object with all six fields through fromJson and confirm every value. It should then round-trip the result through toJson and back and get an equal object. It should also confirm that a payload with null objectId, or with no user, fails, while one with null pk, createdDate and commentDescription succeeds.